The static field declarations at the top of HorseEngine, and a second group near the track and riding state, have ragged spacing. Initialisers and trailing comments sit at different columns, with stray runs of spaces between the name and the equals sign. The block is hard to scan, and it is hard to tell which fields have initial values. I want these declarations tidied so each group reads cleanly, with one consistent style inside each group. Behaviour must not change in any way. The sibling canvas class needs the same tidy-up for its field comments.

Right now the top field block of HorseEngine is meant to be a column-aligned table. Type in one column, name in the next, then the initialiser or comment. The alignment has drifted badly. `screenWidth` has its comment pushed far right. `softKeyActions`, `historySlot`, `screenHistory` and `textScrollOffsets` each put their `=` at a different column. `random`, `langFiles`, `wrapDelimiters` and `spriteFrames`/`spriteXs`/`spriteYs` all differ too. Nothing is wrong functionally. The field names were probably renamed at various times, and the padding after each name was left as it was, so the trailing columns no longer line up.

For the first block I'll keep the tabular style, because most lines already follow it and the `fonts` line already sits at the column I want. I'll realign every initialiser `=`, and every trailing comment that follows a bare name, to that one column. The longest names, like `textScrollOffsets` and `defaultLangCode`, set the width. Everything else gets padded out to match. `fonts` already sits at that column, so it stays as it is.

The second block starts at `I_2` and runs through `justLanded`. It sits in the middle of the class, next to `skillRows`, `markerCount` and `areaNames`. Those already use the plain style, with one space around `=` and no alignment. Here the stray padding isn't even an attempt at a table; it is just leftover whitespace. Lining that block up into a table would clash with its neighbours, so I'll go the other way. `I_2`, `b_7`, `z`, `K_2`, `ridingHorse` and the riding counters such as `groundTicks`, `jumpSpeedSum` and `obstacleHits` get collapsed to single spaces, matching `savedTrackRows` and `trackRows` beside them. Inside a method body, `int boxHeight  = menuH * 2 + 10;` has a doubled space. I'll fix that too, but I won't try to line up the local `orgX   =` above it. The rule is local consistency within each group, not a project-wide reformat.

The edge case to watch is changing only whitespace. Every initialiser value, comment text, modifier and array size has to come through byte-for-byte the same: `new int[120]`, `new byte[71]`, the delimiter char array, `(String[][]) null` and the like. I also must not touch odd names like `a_5`, `I_2` and `K_2` while I'm in there. Renaming them is a separate job, and what they stand for is still unclear. Tabs versus spaces matters as well. I'll use spaces only, as the surrounding lines do.

HorseCanvas has the same problem in its instance fields, like `engine`, `frameThread` and the timer flags. It also shows up in the static music and message fields and in the path-finding statics. There the comments drift far right. I'll pull each group's comments into a tight column just past its longest declaration. Each group is aligned on its own, so a long line in one group doesn't force wide padding on a short one.

No test can see formatting, since field values and behaviour are identical. The check is that the build still compiles, and that a whitespace-insensitive comparison of both files against their previous state shows no difference. If the project has any line-based tooling, it would be worth a quick look to confirm nothing keys on exact column positions. That is probably not the case.